A keynote page has no way to carry its picture's margins, so the layout can't be applied when the page is shown. Callers that drive the page's web view also work out for themselves which index to turn to and which address to load for cocos versus interactive pages. Pages should carry their layout and answer both questions themselves.

KeynotePage already holds fileType, cocosInfo with cocosIndex, and the interactive info with interactiveIndex. It doesn't hold the layout JSON that KeynoteLayoutHelper.parseLayout reads. I'll add a plain nullable String field, layoutInfo, with a getter and setter. I'm keeping it as raw JSON, not a parsed FileLayout, so the model stays a simple holder. Parsing and validating then live in one place, the helper, which already returns null for an empty or unreadable value. What fills this field at page creation still needs a look.

For the web view I'll add getPageIndex and getWebAddr. Both branch on fileType == FileTypeCocos. getPageIndex picks cocosIndex or interactiveIndex and gives 0 when that is null. getWebAddr returns the first cocos url or the first interactive data url. It returns null when the info object is missing or its list is empty, so callers must handle null. A test should cover both file types and the null and empty cases. Callers that currently branch on their own should probably move to these methods.